The sprite class that physics-driven game objects use no longer exposes its position as plain `x`/`y` fields. It now uses `posX`/`posY` instead. HillDriveBike still writes the frame sprite's position through the old names. Bring it in line so the bike frame keeps following its physics body.

In the per-frame sync, HillDriveBike copies each physics body's position into its sprite. It scales by meterScale and negates y, because physics y points up and screen y points down. The frame sprite gets its position through frameSprite.x and frameSprite.y. The same sprite type elsewhere is moving to posX/posY: Player, TumbleView, BeachVolleyView, HoopsView and JetPouView all use those names now. So the frame assignments need to follow. The rotation write and the rider's setLowerAnchor call don't touch those fields and stay as they are.

The front wheel sprite still assigns .x and .y. It also subtracts halfWidth and halfHeight, which probably means it is a different sprite type, so I'm leaving it alone. I'll still check its type to be sure. The scaling and the sign flip don't change. Once the build compiles, a check should confirm the frame is drawn at the frame body's scaled, y-flipped position.